Form actions in the details screens need two things MediaUtils cannot do today. First, a "pick coordinates" action should fill a record's coordinate fields (the layer's configured X, Y and Z fields) from the record's map feature. For a point that is its position; for a line or polygon it is a point inside the shape. This should work even when the record carries no geometry of its own. Second, a form action should be able to open the photo wall on the map home screen, whichever screen the user is on.

MediaUtils currently holds static helpers for the camera, the photo grid and the GPS offset settings. None of them deal with a record's feature or with the map home screen. The form action handlers need a single static entry point for each of the two new actions, so adding them here fits the pattern the class already follows.

For the coordinate pick, the record does not always carry its geometry. I start from record.getGeometry(). If that is null and ConfigManager.getInstance().getTable(record.getTableName()) gives a table that has a layer, I try record.getId(). If the id is empty, I walk the caller's extraFields, for example MZGUID. For each field that has a value, I query the table with a simple equality filter and take the id of the first row. Single quotes in the value are doubled so the filter stays well formed. The loop stops as soon as an id is found. With an id, the layer's loadFeatureGeometry supplies the feature.

Once I have a Geometry2 that is not empty in its JTS form, getInteriorPoint gives a sensible point for every shape. For a point it is the point itself. For a line or polygon it is a point that lies on or inside the shape, which a centroid does not guarantee. I write x and y into the X and Y fields from the table's getLayerFields().getCoordinateFields(). Z becomes "0" when the coordinate has no Z (NaN), so the field never holds "NaN". A field whose name is empty in the layer settings is skipped rather than written under an empty name. The callback's applyTool always runs, with a flag saying whether a position was found, so the caller can show a message or refresh the form either way.

There are edge cases to keep in mind. The record may have a geometry while its table is not found in ConfigManager. In that case the field lookup would dereference a null table, so I want to check whether that can really happen. A query may return no rows, an extra field may be empty on the record, and the geometry may be empty; all of these should end in found being false with no field touched. The exact string form of the doubles is also worth checking against what the form shows.

For the photo wall, the action can fire from a details screen that sits above the map. I find the home screen by walking MapzoneApplication's activity stack until I hit a MainActivity, and I stop at the stack's size. The mode (ONLY the selected feature's photos or ALL in view) comes from the PHOTOWALLTYPE setting. I still need to confirm which MainActivity method really opens the wall, because checkGnssEnabled is the name the call currently uses.

Other files change alongside this. ToolNameResolver has to carry applyTool(record, found). The details screens become form hosts and refresh their FormView instead of reloading it, so picked values appear without a re-read. Tests should pin down a point returning its own coordinates, a polygon's point falling inside it, NaN Z becoming "0", lookup through an extra field containing a quote, and a callback with false and untouched fields when nothing is found.